The banner waterfall test only checks that the container gets some non-null child after loadBannerWithFallback. It would still pass if the wrong kind of view were added. The test should confirm that the view placed in the container is actually an AdMob banner.

In WaterfallShowTest, the banner test calls AdMobBannerAd.loadBannerWithFallback(activity, container) and idles the main looper. It then asserts that the container has exactly one child and that this child is not null. The null check adds little. getChildAt(0) returns a view whenever the count is one, so the assertion passes whatever view the fallback path inserts, whether that is a placeholder or a different network's view. The test therefore never shows that the AdMob banner was the one shown.

I'll replace the null check with assertTrue(container.getChildAt(0) instanceof AdView), importing com.google.android.gms.ads.AdView. I'll keep the child-count check so that duplicate or missing views still fail. With this change assertFalse is no longer used in this file, so its static import goes.

This assumes the banner path really adds an AdView directly to the container rather than a wrapper around it. That still needs a look in AdMobBannerAd before I rely on it.